Across the app, activities identify their network requests with bare numeric codes such as 996, and the same number has to be typed again in showResult and onDisplayMessage so that the reply is routed correctly. Nothing ties these copies together, and nothing stops two screens from picking the same number by accident. Each request code should have a single named, shared definition that every caller and handler refers to. That makes routing readable and stops a typo from silently dropping a reply.

In the threshold editor, the save path calls mNurseGlobalPresenter.updateThresholdsValue with the literal 996. Both showResult and onDisplayMessage then switch on 996 to cast the UpdateThresholdResponse or to toast the failure message. A comment even warns that 996 "must match" those cases, and that is exactly the fragility at issue. If someone edits one copy and not the others, the reply falls through the switch. The progress dialog is still dismissed, but nothing else happens. The same pattern appears in the care-plan, medication and medical-procedure screens with 945, 983, 975 to 979 and 990 to 992. So I am replacing the literals with named entries in a shared ApiRequestCode grouping inside the common Constants class rather than adding private constants per activity. Private constants would fix the matching within one file, but they would do nothing about collisions between screens.

The entries need to be compile-time constant ints, because this file uses them as switch case labels. I am keeping the existing numeric values, since some presenters or shared callbacks may probably still compare against them. Other screens and any presenter code that hard-codes these numbers still need a look. The "996 must match" comment becomes stale and should be reworded. A useful test drives showResult and onDisplayMessage with the named code and checks that a SUCCESS status closes the screen and that a failure message shows a toast.